When the market provider is Amazon but no Amazon game services instance is loaded, for example after Deinitialize, calls on the game center do not behave cleanly. Each Amazon branch asks the missing instance for its class before it can look up the method, so a call such as Authenticate or an activity result can fail instead of being ignored. The wanted behaviour is that, with no Amazon instance, every call does nothing and every query, including onHandleActivityEvent, returns false, as for an unsupported provider. The class documentation should say so.

CyGameCenter sends each call to the provider chosen by CyConstants.MARKET_PROVIDER. For Amazon it uses reflection on the static s_AmazonGameServices. It calls getClass() on that field, looks the method up with getMethod, and invokes it, all inside a try block. Nothing checks that the field is set first. When it is null, the getClass() call throws before any lookup happens. Whether that exception is caught, and what the catch does with it, still needs a look. It may escape to the caller, or it may be logged as a reflection failure it was never meant to handle. Either way it is not the "does nothing" outcome the class promises for a provider that is missing.

The field is probably null whenever Amazon is the provider but the instance has not been loaded yet or has been cleared. The new test covers the second case: it calls Deinitialize, then Authenticate, then onHandleActivityEvent, and expects no forwarded calls and a false result. I expect Deinitialize to clear s_AmazonGameServices, but I will check that it actually does.

My fix is a null check at the top of every MARKET_AMAZON case that leaves the switch at once. Once it breaks, the method falls through to the same code that handles an unknown provider. For the query methods that should mean returning false. The branches that need the check are Authenticate, Unauthenticate, GetIsAuthenticatedOnGameServices, IsGameServicesAvailable, OpenGameServices, ShowLeaderboard, LoadScoresForCategory, LoadAchievements, ResetAchievements and ShowAchievements. They also include the earlier Amazon branch at the top of the file, the score and achievement reporting branches with their exact-type signatures, and onHandleActivityEvent. I considered catching NullPointerException inside the existing try blocks. That would also hide real bugs in the Amazon class and mix "no instance" with "the call failed". I also considered one shared helper that reports whether the provider is usable. That would change how every method reads, while a guard in each branch fits the layout the file already has.

For edge cases, each branch has to break and must not return early with a value of its own. That way the query results come from the same place they do for other providers. I will confirm in each method that the code after the switch returns false, or returns nothing for void methods. onHandleActivityEvent needs the most care, because the activity dispatch relies on its result. With no instance it must report the event as unhandled, so other listeners still get it.

Besides the guards, I will update the class comment. It should say that Amazon with no loaded instance behaves like any other unsupported provider: calls do nothing and queries return false. The Google Play sign-in and sign-out fixes going in alongside are separate and do not touch these branches.

The test should put the center into the no-instance state through the public Deinitialize path, not by writing the field directly. It should then call at least one void method and one query, and assert that no Amazon method was called and no callback was sent. onHandleActivityEvent with an arbitrary request code should return false. The existing tests with a loaded instance, such as starting the overlays, should still pass unchanged, which shows the guard does not block normal calls.